In the conversation record file screen, the clear-search button's visibility is toggled with the raw numbers 8 and 0. Readers need a comment to decode them. Express the hidden and visible states with the named Android visibility constants, keeping behaviour identical.

When the search text changes, the listener checks whether `searchEdit` is empty. If it is, it calls `setVisibility(8)` on `clearSearchBtn`. Otherwise it calls `setVisibility(0)`. It then trims the text into `searchParams.condition`. A comment above the branch explains that 8 means gone and 0 means visible. That comment exists only because the literals are opaque. I want to use `View.GONE` and `View.VISIBLE` instead. These resolve to the same values, so the button still disappears when the field is empty and reappears when it has text. The choice of GONE rather than INVISIBLE also stays as it is, so layout around the button is unaffected.

The only other thing to check is that `View` is imported in this file. It probably is, since it is a fragment using view binding, but I still need to look. With named constants the comment becomes redundant and could go, although keeping it does no harm. A test would pin down that empty input hides the button with GONE and non-empty input shows it.